The view injectors look up each required view through a finder method named only `a`. That name says nothing about what the call does, so the injection code is hard to read and hard to check against the ButterKnife Finder API. Every injector should use a lookup whose name states that the view is required, and each lookup should keep its current behaviour.

In BarrageSwitch$$ViewInjector, `inject` calls `finder.a(source, id, description)` three times, for topic_shen, topic_all and topic_close. Each returned view is cast to a TextView, stored on the target, and given a click listener. The description strings, such as "field 'topicShen' and method 'topic_shen'", name the field and method. This suggests `a` is the required-view lookup whose error message cites the missing field, and the comments in the other injectors say the same. The opaque name is the only problem. I rename the call to `findRequiredView` and leave the ids, casts, description strings and listeners as they are.

The rename has to be applied to every injector together so they all compile against one finder signature. DanmuSwitch, the Tag, Topic and Discover view holders, ExpressionRecentsRecycleFragment, EmojiFaceActivity, EmojiBaseFragment and PostPopupWindow all get the same change. The Finder itself probably also needs a look, to confirm that `findRequiredView` exists there with the same parameters and the same failure behaviour. A test should check that injection still binds all three TextViews and wires their listeners. It should also check that a missing id still produces an error naming the field.